If reading the column headers or counting the rows fails when molecules are written, the data iterator that was just opened is probably never closed. Whatever it holds stays open. The iterator should be released on every failure path, not only when the write loop itself fails.

In writeMolecules, getData() opens a CloseableIterator. Then getDataColumnHeaders() and data.countAll() run before the try block starts. The try is presumably where data gets closed, in a finally or catch, and I should confirm that. If so, an exception from either of those two calls skips the cleanup and leaks the iterator. countAll in particular may hit the underlying source, so it is a realistic failure point. I could move the header lookup ahead of getData(), but countAll needs the iterator anyway. The simplest fix is to run both calls inside the try and keep the original order.

If getData() itself throws, nothing is open and nothing changes. Once they move, dataColumns and size are scoped to the try. I need to check that nothing after the block uses them.

A test should use a provider whose countAll or getDataColumnHeaders throws. It should assert that the exception still propagates and that the iterator was closed.